Every screen and fragment that talks to the backend hardcodes the full server address and path inline. This covers the evaluation post, the evaluation-status and can-evaluate checks, and the attachment lookup in the query-result activity, plus the complaint submission, the ID queries, the scan-result tabs and the update check elsewhere. The same host string is copied dozens of times. Moving to a different server or changing a path means hunting through many files and risks missing one. The goal is a single place that defines the backend endpoints, so the server can be changed in one edit. Request behaviour stays as it is today.

Right now the evaluation submission in XinFangIDQueryResultActivity posts to a literal Post_Pj.ashx address. getPingJiaXinXi and getIsCanPj post to PortHandler.ashx with the action in the query string (PingJiaState and IsCanPjState). getAttach builds a GetAttachmentData URL with MessageFormat, filling {0} with xfid and {1} with isend. Each of these literals repeats the same host and the MassPortVersions prefix. The same pattern appears in the scan-result fragments, the complaint fragment, the ID query activity and MainActivity's version.xml download. So the server address is effectively scattered across the app with no single source of truth.

I'll move these strings into a shared constants class, MyConstants. The call sites keep their shape: post(MyConstants.EVALUATE_URL, params, …), and so on for the others. For parameterised GETs, MessageFormat.format keeps running against a template constant. The placeholder syntax stays exactly as it is now. I could instead build URLs from a base plus per-action suffixes at each call site. That would still leave path knowledge spread around, and it would change how every URL is assembled. Whole-URL constants keep the edit mechanical and easy to check against the old literals. MainActivity is slightly different: it concatenates a server base and an XML file name. While touching it, the bare handler codes 2 and 4 get named constants too.

The main risk is a transcription slip in a template. Some endpoints use "Action=" and others "action=". The attachment URL is shared between this activity and the BanLiResult fragment. A shared constant removes the duplication only if its placeholder order stays {0}=xfid, {1}=isend. There is also a MessageFormat subtlety. Passing xinfangID or xfid directly as varargs instead of a prebuilt Object[] is equivalent. But isend is an int, and MessageFormat formats numbers with locale grouping. Small values are unaffected, so this behaves as it does today. Still, the templates must not gain any quotes or braces that MessageFormat would treat specially.

Beyond this file, every caller needs the new import and its literal replaced, and the constants class has to define every name used. A test should format each template with sample ids, for example an xfid with isend 0 and 1, and compare the result against the previously hardcoded strings. It should also check that the POST constants match the former literals exactly. Then a quick grep confirms the host no longer appears outside the constants class.